When the tweet dialog closes through Cancel, the back button, or a failed image load, the registered close listener is not reliably told. Callers that wait on that notification get out of step with the dialog. Every way the dialog closes should notify the listener.

Right now setTwitterDialogClosedListener only stores the listener in mTwitterDialogClosedListener. Whether it gets called depends on each close path remembering to call it, and probably some paths such as Cancel, back, or the image-failure path call dismiss without doing so. Adding a call to each path is fragile. Every route out of a Dialog ends in dismiss, so a single OnDismissListener registered when the listener is set covers them all. It needs the DialogInterface import.

One edge case: if the dialog also has its own dismiss handling elsewhere, or some path already calls OnTwitterDialogClosed directly, the listener would fire twice. I should look for existing direct calls and remove them. Registering inside the setter also replaces any earlier dismiss listener, so I should check nothing else sets one. The test should open the tweet dialog, install a listener, click btnCancel, settle, and check that the listener fired.